Node's child insertion and child removal each carry their own copy of the loop that renumbers the children after a position. insertBefore also searches the children list twice to find the same slot. This is a cleanup: behaviour stays the same, with one renumbering routine shared by both operations.

Right now insertBefore calls children.indexOf(refChild) to get the slot for newChild. After adding it, it calls children.indexOf(newChild) to decide where renumbering starts. The removal method already has a position `at` and runs the same loop from there, calling setIndex(i) on every child up to the end of the list. Both places want "from this position on, each child takes its list index." So I'll keep the position from the first lookup in insertBefore and move the loop into a small private helper that both methods call.

The second indexOf in insertBefore should give the same position as the first. newChild sits at `at` once it is added, unless it already appears earlier in the list, which insertBefore doesn't check for. Reusing `at` is the intended behaviour anyway. If refChild isn't a child, indexOf returns -1 and the add call probably throws, same as today. A test should insert and remove at the front, middle and end, then check that every child's index matches its list position and that the sibling links are intact.